Nothing tests that music plays again after being stopped and then resumed. On a real device, a media player that is started from the wrong state fails instead of playing, so this path could break silently. I want a test that reproduces device behaviour and fails if a stopped track does not play again on resume.

The existing test fades out and resumes with a fade, then checks `MusicService.isPlaying()`. Nothing covers the `stopWithFade` path followed by `resumeWithFade`. On Android, a `MediaPlayer` that is stopped has to be prepared again before `start()` works. Robolectric's `ShadowMediaPlayer` is lenient about invalid states unless told otherwise, so a service that skips re-preparing could still pass in tests. I'll add a test called `aStoppedTrackPlaysAgain`. It switches the shadow's invalid-state behaviour to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, which makes a start from the wrong state fail as it would on a device.

The player is a static field named "player" on `MusicService`. I'll read it with `ReflectionHelpers.getStaticField` rather than add an accessor to production code only for the test. I need the `MediaPlayer` and `ReflectionHelpers` imports. The test passes 0 to both `stopWithFade` and `resumeWithFade` so there is no fade timing to wait on. It asserts that playback is off after the stop and on again after the resume. I still need to check that the service re-prepares the player after a stop. If this test fails, the service itself needs fixing.